The composable dispatch code in DelegatingComposable calls its targets through single-letter names. TextSettingOptionKt.a, CrashScaffoldKt.a, CreditsLayoutKt.a and RecomposeScopeImplKt.a say nothing about what they do and hide which screen each branch draws. These calls should use the real composable and runtime helper names, such as TextSettingOption and updateChangedFlags, so that readers can follow and search the code.

In DelegatingComposable, cases 2, 3 and 4 each cast the three stored fields and the composer, then call a Kt class's `a` with `RecomposeScopeImplKt.a(this.changed | 1)` as the last argument. The opaque `a` names make the branches hard to tell apart. The same renaming runs across the sibling lambda classes. Those classes now call `updateChangedFlags` in place of `RecomposeScopeImplKt.a`, and call composables by name, for example LicensesContent, MagazineFooterBar and CommonDecorationBox. I'll keep this file consistent with them by calling TextSettingOption, CrashScaffold and CreditsLayout. The wrapper becomes `updateChangedFlags(this.changed | 1)`.

The argument order and the `| 1` on the changed flags stay as they are. Only the names change. In some sibling files the renamed targets also take a different argument list: the IconButton call is reordered and gets a trailing 0, and CommonDecorationBox gets an explicit TextFieldType and nulls. So I need to check the signatures of the three targets here and confirm that they still take (a, b, c, Composer, int). The other cases of this when, such as 5 onward, probably call other renamed functions that need the same check. A test should render each case and confirm that the right composable runs with the changed value passed through `updateChangedFlags` and bit 0 set.